The class for structured_layout_component_sub_assembly_relationship stores its state in fields named only by position (a6, a7, a8, d0$), and it reaches inherited state the same way (a0, a1, a2, a5). Readers must count through the partials to know which field holds the occurrence relationship's name, its description or its occurrence. The inherited fields are being renamed in the superclasses, so this class must follow. I want every field here to say which attribute it holds, and I want the two names and the two descriptions kept clearly apart. Behaviour and attribute positions must not change.

Right now the class declares three explicit attributes at definition positions 6, 7 and 8, held in a6 (String), a7 (String) and a8 (Object). It also declares a9$ at position 9, the slot that occurrence_usage redeclares, and the derived attribute d0$ at position 0. The accessors for the product_definition_occurrence_relationship view (testName, getName, setName, unsetName, and the Description and Occurrence versions) read and write those fields. setAll and getAll map them to entityValues[2]. They map the inherited reference designator (a5) to entityValues[0], and the inherited id, name and description (a0 to a2) to entityValues[3]. Apart from the accessors that read and write them, the only clue to what a field holds is the class comment, which itself speaks in positions.

The superclasses are moving to descriptive names, so the inherited a0, a1, a2 and a5 no longer exist under those names. Here they become id, name, productDefinitionRelationshipDescription and referenceDesignator. I need to check that those are exactly the names the superclass chain exposes; otherwise this class stops compiling. a3, a4 and their a3$ and a4$ attributes keep their names, so I leave those references alone.

The naming has one trap. This entity has two names and two descriptions: one set from product_definition_relationship and one from product_definition_occurrence_relationship. The inherited field is now simply name, so the occurrence relationship's own name cannot also be called name without hiding it. A hidden field would make setAll and getAll easy to get wrong. So I call this class's fields productDefinitionOccurrenceRelationshipName and productDefinitionOccurrenceRelationshipDescription, which mirrors productDefinitionRelationshipDescription on the other side. occurrence has no such clash along this class's own superclass line, so it stays short. The static attribute handles become nameAttribute, productDefinitionOccurrenceRelationshipDescriptionAttribute, occurrenceAttribute and occurrenceUsageAttribute. A static nameAttribute may hide one of the same name higher up, but the static accessors return this class's own constant, so that is acceptable. I also considered keeping the positional names and only improving the comment. That would leave this class out of step with its parents and still force readers to decode slots.

Nothing about meaning should move. The definition indices passed to initExplicitAttribute and initDerivedAttribute stay 6, 7, 8, 9 and 0. The entityValues indices and value offsets in setAll and getAll stay as they are. The tag 12 written for the redeclared slot and the checkRedefine call on a9$ stay too. changeReferences must still call super first and then remap occurrence. The null branch of setAll must still clear both strings and unset occurrence. The class comment should name the fields instead of the positions.

Other classes in this family are getting the same treatment, and subclasses or sibling classes may still refer to a6, a7, a8 or d0$ on this type. I still need to look for such uses across the project before calling this done.

A test should build an instance and fill it through setAll from a ComplexEntityValue, then confirm that getAll writes the same values back to the same partial slots. It should confirm that getName for the occurrence relationship and the inherited product_definition_relationship name return their own separate values. It should check that attributeOccurrence returns the explicit attribute at position 8 and that usedinOccurrence finds the instance through it. It should check that attributeOccurrence_usage still returns the derived attribute. Finally, it should check that changeReferences redirects occurrence when the referenced product definition is replaced.